The file picker's rows and its list of uploaded results drift apart. Results arrive in whatever order uploads finish, and rows still uploading have no result. Because of this, deleting or previewing a file can hit the wrong entry or crash. Tapping an image opens the viewer on the wrong picture whenever non-image files come before it. Deleting from the viewer removes the wrong row. Restored files get a bad type. Batch uploads either send paths that the size limit already dropped or send only the last path. Every row should preview, delete and upload correctly.

Right now the code treats `list` and `listNet` as index-aligned. `delete` removes the same index from both, and the non-image branch of `goDetail` reads `listNet[position]`. That assumption does not hold. The upload-success handler appends each entity to `listNet` in completion order, so when several uploads finish out of sequence the order differs from `list`. A row whose upload is still running has no entry at all. Deleting or previewing a later row can therefore pick another file's `reqPath` or run past the end of `listNet`.

I want `listNet` to hold exactly one entry per row with `status == 0`, in row order. With that rule, the listNet slot for a row is the number of uploaded rows before it. I'll compute that in a small helper and use it in three places. On success, I insert the entity at that slot, and only when the matched row was not already `status == 0`, so a repeated completion doesn't insert a second copy. `delete` removes the listNet entry only if the row is uploaded. The file preview uses the mapped index, and it is only offered for uploaded rows, because an uploading row has nothing to open. I prefer this to keeping listNet as a map keyed by path, because the rest of the file, and probably `getUploadedFile`, iterates `listNet` as a list. Keeping it a list in row order means nothing else has to change. I still need to check that the restore path, which marks rows `status = 0`, also fills `listNet` one-for-one. If it doesn't, the index mapping breaks for restored rows.

The image viewer has the opposite problem. `showlist` holds only png/jpg/jpeg rows, but `show` gets the position in the full list. I'll pass the count of image rows before `position` instead. Inside `deleteOnClick`, the position the viewer reports counts images only. So I'll map it back to the row index by filtering the image rows' indices, then call `delete`. That way the listNet bookkeeping stays in one place and isn't duplicated.

When rows are restored from `uploadList`, `fileType` is set from `originalfilename`, which is a file name and not a type. That breaks the image check. I'll derive it with `FileType.getFileTypeWithPath(filePath, fileType)`, the same way the success handler does.

The batch upload paths disagree with each other. The untyped one uploads every path in the call, including ones `controlNineMax` just trimmed, so those uploads finish against rows that no longer exist. The typed and watermark overloads upload only the last path, which leaves the other rows stuck at status 1 forever. All three should upload each path from the batch that is still present in `list` after trimming. For the watermark overload, the match is on `waterFilePath`, since that is the path stored in the row and the one uploaded.

Tests should cover these cases:
- Uploads completing in reverse order leave `listNet` in row order.
- Deleting an uploading row leaves `listNet` untouched, and deleting an uploaded row removes the right entry.
- Tapping the second image after a PDF opens the viewer on that image.
- Deleting from the viewer removes the matching row.
- Tapping a non-image row while it is still uploading does nothing.
- Restored rows get a real type.
- A batch that exceeds the limit uploads only the paths that were kept, and every kept path in the typed and watermark overloads is sent.